Location tracking through AmapLocation.initLocation can fail, because the AMap location client throws when it is created without recorded privacy consent. Privacy consent is currently recorded only for the maps SDK, not for the location SDK. The location SDK also needs that consent, so that location features work as soon as the user has agreed.

Right now updateMapsPrivacy in AmapUtils calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree, and then stops. That covers the map view. The location SDK keeps its own privacy state, though. When AmapLocation.initLocation builds its client, the SDK sees that consent was never recorded for it and throws. The consent flow is the same for both SDKs, so the simplest fix is to make the matching AMapLocationClient.updatePrivacyShow and updatePrivacyAgree calls in the same function. Then every caller that already grants map consent also grants location consent. I'd rather not put these calls inside initLocation, because consent would then be spread across two places and could get out of sync.

Ordering still matters. updateMapsPrivacy probably has to run before initLocation builds its client, so I need to check where it is called from. No other files change, neither a dependency on the location SDK nor AmapLocation itself. A test should create the location client after updateMapsPrivacy has run and assert that nothing is thrown.